The coverage checker reports constructors as uncovered even when a keep rule uses a `*` member spec, such as `-keep class a.Cart { *; }`. A wildcard member spec keeps constructors too, so any constructor-lookup requirement that such a rule satisfies should be reported as covered.

Today, a member spec with no type (a bare `*`) matches every member kind except `RuleKind.CONSTRUCTOR`. The all-members check for the `default` kind, which probably handles requests for all constructors, only accepts `<init>(...)`. So `-keep class X { *; }` never covers a single-constructor lookup like CLASS_GET_DECLARED_CONSTRUCTOR, or an ALL_CONSTRUCTORS requirement from CLASS_GET_DECLARED_CONSTRUCTORS. That contradicts the fact that `*` keeps constructors as well. I'll make the typeless spec match for every kind. I'll also let `*` with a null type count as covering all constructors, in the same way it already counts for ALL_METHODS.

The narrower option would special-case constructors inside the member matcher. But the typeless branch already expresses "matches anything," and dropping the exclusion is simpler. The test should cover three cases. First, a specific constructor under `-keep { *; }` is COVERED. Second, an all-constructors lookup under `-keep { *; }` is COVERED. Third, `-keepnames { *; }` gives only PARTLY_COVERED for a constructor and for its class, since it preserves names and not the members themselves.